In the DSM instance navigation tree, the three top-level domain nodes (custom, user and support domain) each list the same custom domain categories: bpm, msg, org, nav and vfs. Every child below the user-domain and support-domain nodes is still tagged as belonging to the custom domain, and its id starts with the custom-domain prefix. Opening a template grid from one of those branches loads custom-domain context, and ids repeat across the three branches. Each child node should carry the dsmType of the branch it sits under, both in its tag variables and in its id, all the way down the tree.

Right now the parent constructor of DomainTempItem branches on dsmType for customDomain, userDomain and supportDomain. Each branch sets the AllTempGrid class name and adds one child per CustomDomainType value. The child constructor takes only the CustomDomainType, so it never learns which branch it belongs to. It hardcodes DSMType.customDomain.getType() into the id and into the "dsmType" tag var. It then passes only customDomainType down to the grandchildren. Those are either new DomainTempItem(customDomainType, type) for msg, nav and vfs, or new JavaTempNavTree(customDomainType, type) for bpm and org. The two-argument constructor, the one taking CustomDomainType and IconEnumstype, also hardcodes customDomain in both places.

The cause is simply that dsmType gets dropped at the first level of recursion. The fix is to add a DSMType parameter to both child constructors and thread it through. The parent passes its own dsmType. The middle level forwards it to every grandchild. The leaf uses dsmType.getType() for the id prefix and the tag var. I could instead set the tag var afterwards from the parent, by walking children and overwriting them. That would leave the ids wrong and spreads the responsibility around. Passing the value through the constructor keeps each node self-describing.

JavaTempNavTree is the one other place that needs care. It currently extends CodeGenTempItem and calls super(customDomainType, domainType). For the bpm and org children to carry the right dsmType, it needs a constructor that accepts DSMType. It should extend DomainTempItem and call the new leaf constructor, so the id and tag logic lives in one place. Other callers may still construct JavaTempNavTree with two arguments, so I'll keep that overload and have it delegate with DSMType.customDomain. That preserves today's behaviour for them. The two-argument DomainTempItem constructors go away. Any other caller of them elsewhere in the project still needs a look and will have to pass a dsmType. The compiler will flag them.

On edge cases, the parent's if/else chain handles only the three types. Any other DSMType leaves the node with no children, and that does not change. The className for grids stays tied to customDomainType and does not depend on dsmType, so the grid classes loaded are unchanged. Only the tag context they receive differs. The ids become unique across branches, which should also help any client that keys nodes by id. The switch in the middle constructor has no default branch, and I'm not touching that.

The existing navigation test only checks that each top-level node lists bpm, msg, org, nav and vfs in its tagVar.customDomainType. That passes even with the bug. I'll extend it with a recursive JSONPath over each branch, $.data.sub[i]..tagVar.dsmType, and assert that every item equals that branch's domain name. I'll add a second check with ..id, asserting that every id starts with the domain name. The recursive descent also picks up the top-level node's own id and tag. Those should equal the domain name too, so the assertion holds for them as well. Pulling the three names into an array lets the top-level contains check and the per-branch checks share them.

That test pins down both defects: the wrong tag var and the colliding ids. It covers every depth, including the JavaTempNavTree leaves under bpm and org.